In the launch entry screen and the categories list screen, the request codes passed to startActivityForResult are named RESULT_CATEGORIAS, RESULT_PELADEIROS, RESULT_MANTER_CATEGORIA and RESULT_MANTER_PELADEIRO. That prefix reads like a result code. In onActivityResult these names sit next to Activity.RESULT_OK and RESULT_OK, so it is easy to confuse which value is the request code and which is the result code. The names should say plainly that they identify requests. Behaviour must stay exactly the same: the same numeric values, the same dispatch, and the same handling of cancelled results.

In ManterLancamentosController there are four private int fields, valued 0 to 3. abrirCategorias and abrirPeladeiros pass them to startActivityForResult. In onActivityResult, the code first checks for resultCode == Activity.RESULT_OK. It then routes the player codes (MANTER and list) to the "peladeiro" extra and the category codes to the "categoria" extra. ListaCategoriasController has its own RESULT_MANTER_CATEGORIA, valued 1, which it uses for both add and edit and checks in onActivityResult. The fields start with RESULT_, the same prefix as the framework's result constants, even though they are request codes. The fix is to rename them so the prefix matches their role.

I'll rename the fields to a REQUEST_ prefix and keep every value unchanged. I considered keeping the values and only adding comments. The misleading name would still show up at every comparison, though, so renaming is clearer. I won't renumber the values or merge them into a shared class either. Each activity keeps its own codes, and ListaCategoriasController using 1 while ManterLancamentosController uses 2 for the same concept doesn't matter, because request codes only have meaning within the activity that issues them. Changing values would be a behavioural change the task doesn't ask for.

Every use has to change together: the declarations, the startActivityForResult calls, and the onActivityResult comparisons in both controllers. The fields are private, so no other class refers to them, and the compiler will catch any use I miss. The Javadoc comments above the fields already say "request code", so they can stay as they are. The behaviour a test should lock in is unchanged. A RESULT_OK return with either player code fills in the player from its extra, and either category code fills in the category. A cancelled result is ignored. The categories list reloads only when the maintain screen returns RESULT_OK.